The generated data-binding classes, including the vehicle details binding, use short, unclear method and type names for the binding lifecycle: mapping the view slots, marking everything dirty, running bindings, checking for pending work, requesting a rebind and setting a variable. The doc comments repeat those names, so a reader cannot follow the binding flow without tracing each one. I want these classes to use the standard, self-describing data-binding names, consistently across every binding class and their base types. Behaviour must stay exactly the same: the same slots, the same flag values and the same constructor order.

Right now the vehicle details binding's public constructor calls ViewDataBinding.f0 with 27 slots, no includes and VIEWS_WITH_IDS. It then passes the casted slots to the AbstractLoaderBinding super constructor, tags the root view, and finally calls d0. d0 sets dirtyFlags to 2L under the lock and then calls g0. Y clears the flags to 0L, and b0 reports true while the flags are nonzero. i0 takes a field id and a ViewModelBase and accepts only id 4. The component parameter is typed androidx.databinding.d. None of these names says what it does, and the comments ("b0 is true until the first Y") are hard to read because of it.

I am renaming them to the standard names. d becomes DataBindingComponent, f0 becomes mapBindings, d0 becomes invalidateAll, Y becomes executeBindings, b0 becomes hasPendingBindings, g0 becomes requestRebind, and i0 becomes setVariable. I am not adding wrapper methods next to the old ones. These are overrides, so the base ViewDataBinding and the intermediate bases like AbstractLoaderBinding have to be renamed in the same step, or the @Override annotations fail. A half-renamed state would not compile. That also means every sibling binding has to move together, including PrivacyTermsBinding, AreaCardsBinding and DashboardActivityBinding. The dashboard binding also uses the includes type and the child-execution call, and it links its included binding to its parent. setVariable's value parameter widens from ViewModelBase to Object to match the generic setter. The cast inside case 4 then carries the type check, so a wrong type still throws ClassCastException. I am updating the comments to use the new names.

The flag semantics do not change. The initial value is -1L, invalidateAll sets 2L and executeBindings sets 0L. invalidateAll still runs last in the constructor, after every cast and the setTag. A test should pin this down. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for ids other than 4 and throw ClassCastException for id 4 with a value of the wrong type. It should probably also check that a correct model under id 4 is accepted.